The setup runnable for the HTML mode screen finds its toolbar buttons and WebView by raw integer IDs like 2131361993. Nothing ties these numbers to the layout, so a reader can't tell which view is which. Any regeneration of resource IDs, such as adding or reordering a resource, can silently point them at the wrong view or at none. Lookups should refer to the named view IDs from the layout, so the code reads clearly and stays correct when resources change.

Right now HtmlModeSetup.run calls host.activity.findViewById with hard-coded integers. It passes each result to the static setters on HtmlModeActivity: setWebviewToolbar, setBack, setForward, setRefresh, setExpand, setExit and setForward2. It also assigns the WebView to host.activity.webview. The values are consecutive, 2131361992 through 2131361999. That suggests they were copied out of a generated R class at one point in time. The build assigns those numbers, and they are not stable. Once the resource table shifts, a cast to ImageView or LinearLayout can throw, or a listener can end up on the wrong control, with no compile error to warn anyone.

The fix is to import the app's R class, cn.zhui.client2060256.R, and use symbolic names. The names are R.id.html_toolbar, html_back, html_forward, html_refresh, html_expand, html_exit, html_handle for the view set through setForward2, and html_webview. I'm not adding a mapping table or constants in this class, because that would just repeat the same fragility. The R references are resolved by the build, so a missing or renamed ID fails at compile time instead of at runtime. One mapping needs care: 2131361996 goes to setForward2, but the view looks more like a handle. I'm naming it html_handle to match its role, and the setter's name stays unchanged.

The layout XML has to declare these IDs with exactly these names on the matching view types: a LinearLayout for the toolbar, ImageViews for the buttons, and the WebView. That file probably needs editing or checking. Other classes may use the same literals and should be searched and converted too. A test, or a quick launch of the activity, should confirm that each setter gets a non-null view of the expected type and that the WebView loads with JavaScript enabled.